Merging part graphs crashes with a NullPointerException when a part has no content type, and also when the caller passes no map for recording part renames. Both cases should be tolerated: the merge should go ahead, and rename tracking should be skipped when no map is given.

In PartGraphMerger, the loop that pairs parts with their relationships parts calls ap.getContentType().equals(decodedStrings[6]). If a part's content type is null, this dereferences null. When a name collision forces a rename, pnMap.put(partName, newPartName) runs whether or not the caller supplied a map, so a null pnMap also throws. Some callers probably do not care about renames and pass null.

The fix is to call equals on the decodedStrings[6] constant and pass it the possibly-null content type. A null content type then just fails to match, and I don't need a separate null check. For the map, I guard the put with a null check, so the rename itself (uniquePartName, then PartMerger.renamePart) still happens. The content-type registration code uses the same equals pattern and has to be reversed the same way. Its fallback branch must skip the override entry when the type is null. Tests should cover merging a part with a null content type and merging with a null pnMap during a name collision.